On the harass setting screen, the rows that pick a call-back sound option react as soon as a finger touches them, not when a tap finishes. Starting to scroll, or resting a finger on a row, commits that choice. One tap can also send the same choice several times, so the save, dismiss or dial work repeats. A row should commit its option once, when the tap is released, and the same should hold on the sibling settings screen.

Each row's OnTouchListener does two things on every MotionEvent it receives. The sound rows set the safe_callbacksounds checkboxes, and every row calls handler.sendEmptyMessage with that row's index, 0 to 3. The listener then returns true, so it consumes the whole gesture: the DOWN, each MOVE and the UP. The handler saves, dismisses and dials for the option, so that work runs on the first event of a gesture and again for each later event. The existing comment even says the row reacts on the first event, not on a completed click.

The smallest fix is to keep the listeners and send the message only when event.getAction() equals MotionEvent.ACTION_UP. Moving to OnClickListener would also work, but it would change how the rows get and give up touches, and it would lose the checkbox feedback the code gives while the finger is down. The checkboxes still update on every event, so the row shows as picked right away, but nothing is committed until release. I keep returning true. A gesture that ends in ACTION_CANCEL, such as when a parent scroll takes over, now sends nothing. HarassSetting has the same listeners and needs the same guard. In HarassInfoBase, a long press should be consumed so the release does not also toggle the row. A test should check that DOWN and MOVE send no message, that a single UP sends exactly one, and that CANCEL sends none.